The profile screen's image picker relies on a bare 0 as the request code, both when it launches the chooser and when it handles the result. That makes the pairing easy to break and hard to read. The Base64 image encoder also keeps a pointless copy of its input. Tidy both without changing behaviour.

Right now ProfilActivity starts the "Select File" chooser with `startActivityForResult(chooser, 0)`. The result handler then checks `requestCode == 0` before reading the picked image's URI through `managedQuery`. The two literals only work because they happen to match. I'll have both sides use one named picture-selection constant, so changing the value can't leave them out of step. Because both sides change together, the exact value doesn't matter. I still need to check that no other request code in this activity uses the same value, so results don't get misrouted.

In `encodeToBase64`, `immagex` is just another name for `image`. The null check already tests `image`, so the alias adds nothing. Compressing `image` directly gives the same result. AddCarActivity has the same alias and gets the same cleanup, with its null check moving to `image`.

A test should confirm two things. First, picking a picture still reaches the branch that loads the thumbnail. Second, `encodeToBase64` still returns null for a null bitmap and a Base64 PNG string otherwise.